The pull-to-refresh screens hide the swipe spinner by passing the literal 0 four times as colours. A reader has to know that 0 means fully transparent, and one screen needs a comment to explain it. The intent should be readable from the code itself in every screen.

Each SwipeRefreshLayout setup calls setColorSchemeColors(0, 0, 0, 0). As an ARGB int, 0 is fully transparent, so the spinner is invisible and the progress dialog shows loading instead. That works, but bare zeros look like a placeholder or a mistake. In MyServices_Fragment a comment has to spell out that colour 0 is transparent ARGB. The same call appears in MyRequests_Fragment, Replies_MyRequests_Activity, SubCategory_SearchNewRequest_Activity and probably other screens. I'll use Color.TRANSPARENT in each, which has the same int value, so behaviour doesn't change. Each file then needs the android.graphics.Color import. I can shorten the comment in MyServices_Fragment so it just says transparent colours hide the spinner.

I also considered a shared helper or a colour resource, but a framework constant is clearer and needs no new code. I'm leaving setProgressBackgroundColor(R.color.color_transparent) alone because this change is only about the colour scheme. That call passes a resource id where a colour may be expected, and it still needs a separate look. Since the value is identical there's little to test. At most I'd check that the spinner still stays invisible on refresh and that the progress dialog still appears.